The house tab's tests leave two behaviours unchecked. First, the "more" filter popup: picking a building structure and a source, then confirming, should reload the house list with both filters. Nothing covers this today. Second, the estate search request should say which list type it is for, not only the keyword. Without tests, these request parameters can break silently and agents see wrong or unfiltered listings. Both should be pinned by tests.

The existing search test types "东湖" into the search field and only checks that the first request is GET /api/houses/search_list_new with keyword=东湖. It does not check that list_type=0 goes along with it, so the list type could be dropped or changed without anyone noticing. I am tightening that assertion to require list_type=0 as well. Nothing in this class exercises the "more" filter popup opened from ll_expand_more, so a new test is needed for it.

For the new test I tap ll_expand_more and get the popup view through AppDriver.popup(). In each of gridview_floorstyle and gridview_source I click the first item's ck_griditem. I build the item view from the grid's adapter and do not use getChildAt, because a popup's GridView may not have laid out any children under Robolectric. Then I note the request count, tap btn_confirm, and assert that a GET /api/house with building_structure=1 and source=1 appears among the requests that follow. That it is the first item that maps to value 1 is an assumption about the filter data. I should check it against the popup's adapter or fixture. I use app.sent together with contains rather than checking by position, because confirming might fire more than one request. The test needs imports for View and GridView.